On the home page, pulling down to refresh after a load-more leaves the list wrong. This happens on 推荐 and on a category page such as 休闲食品. The list should come back showing its first rows, exactly as it did on first load. Instead, the helper that watches which rows enter and leave the screen keeps the old visible range. It then reports rows that the rebuilt, shorter list no longer holds. After a refresh, or after the adapter is swapped, the watcher should start its reporting over and never report rows that are past the end of the list.

The watcher keeps firstVisible and lastVisible from the last scroll event, and firstVisible is -1 only before the first event. On each scroll it compares the new range with the stored one. Every stored position outside the new range is reported through onSelectExitPosition. When a refresh rebuilds the list with notifyDataSetChanged, the stored range still holds positions from the longer list that existed after load-more. The next scroll therefore fires exits for positions the adapter no longer has. The listener probably indexes the data list with them, which likely breaks the first-rows display.

I want a rebuild to reset the watcher as if it were the first report. I register an AdapterDataObserver whose onChanged sets firstVisible to -1. I register it lazily in the scroll callback, because the adapter may be set or replaced after the helper is attached. When recyclerView.getAdapter() differs from the one I hold, I unregister from the old adapter, register on the new one, and reset firstVisible. A rebuild might not trigger onChanged, or a range change might shrink the list without a full rebuild. To cover those cases I also record layoutManager.getItemCount() on each scroll and skip exits for positions at or past that count. Resetting on every data change, such as an item-range insert from load-more, would wrongly restart reporting, so I only hook onChanged.

The test should run a load-more and then a pull-down on both 推荐 and a category page. It waits for dataList to return to its original size, lays the view out, and asserts that the child count equals the original row count.